On the Bluetooth pairing screen, the firmware version check for the drums is unreliable. The screen keeps only the first version report it receives and ignores all later ones. If another device, such as a connected band or the other drum, reports first, the drum being checked is compared against the wrong version. Users may then be offered a firmware update they don't need, or not be offered one they do. The check should use only the version reported by the drum currently being checked. The screen should also keep compiling now that the device-type enum has Chinese-screen entries.

When a drum connects successfully, the screen sets mDrumLeftUpdated or mDrumRightUpdated. Later it sets updateDrum to that drum, writes 0xCC to the drum, and calls checkNewVersion with the saved drum name. After 1000 ms it resends the command unless the activity is finishing. The reply arrives as a BleVersionEvent. Right now onBleVersionEvent only reads that event while dfuVersion is empty. Once any report fills dfuVersion, nothing in that handler replaces it, so every later report is ignored.

That gate is the bug. The first report wins, whatever sent it. A report from an aero band or from the other drum can fill dfuVersion before the drum in updateDrum answers. Then the hex-plus-decimal version string, which is compared against the server version with its dots removed, belongs to the wrong device. It also means a second drum can't be checked properly after the first, because the value is already set. Filtering on the sender fixes both cases. I'll read the event only when event.type equals updateDrum. updateDrum already records which drum was asked, so I don't need a new field. Clearing dfuVersion at each point where a check starts would also work, but it still wouldn't stop a band's report from slipping in first. Matching the device type fixes the real problem directly.

This makes a repeat report from the same drum, such as the answer to the resend after 1000 ms, overwrite dfuVersion. That should be harmless because the drum reports the same bytes. I need to confirm that the type BleVersionEvent carries is a DeviceType and that it is compared the same way updateDrum is set, that is, DRUMLEFT or DRUMRIGHT. The enum now has AEROBANDONE_CN, AEROBANDTWO_CN, DRUMLEFT_CN and DRUMRIGHT_CN, and they reuse the type numbers 101 to 104. If any code builds the event's type from one of the _CN entries, it would not equal DRUMLEFT or DRUMRIGHT and the report would be dropped. That needs a look. I also want to check how updateDrum is chosen when both flags are set. The two separate ifs could run back to back, with the right drum's assignment coming last.

Those new enum entries affect this file in another way too. Both `when` blocks over the device type, the one in the scan/connect handler and the one in the connect-result handler, only cover the existing cases. With extra enum constants they are no longer exhaustive, which newer Kotlin compilers flag for enum subjects. I'll add an empty `else -> {}` to each. That keeps the current behaviour: the _CN types, OTHERDEVICE and anything else fall through and do nothing.

I'm also changing how this file uses SPUtils. The address reads and writes become getAeroDevice/setAeroDevice, getAeroTwoDevice/setAeroTwoDevice, getDrumLeftDevice/setDrumLeftDevice and getDrumRightDevice/setDrumRightDevice. The device names become getDrumLeftDeviceName and getDrumRightDeviceName. First-install becomes the isFirstInstall property. This probably matches how SPUtils exposes those accessors now, and I should check it against that class. Behaviour should stay the same: the addresses are still read once at creation and written only on a successful connect.

A test should send a BleVersionEvent from a band or from the other drum while updateDrum is set, and confirm that dfuVersion doesn't change. A matching drum's event should set dfuVersion. After the left drum is checked, a check of the right drum should pick up the right drum's version and not keep the old value. I'd also confirm that connect events for the _CN types do nothing and don't crash.